The parameters of `EditHistory.record` are named after the response fields they fill (`id`, `created`, `deleted`, `changeSet`). At call sites it is hard to tell inputs describing the edit from the stored response, and this clashes with a wider naming cleanup under way. Callers need clearer parameter names for what each argument means. What gets recorded and returned must not change.

Today `record` takes `id`, `created`, `deleted` and `changeSet` and passes them straight into `EditResponse` fields with the same names. It diffs `before` and `after` line by line into a `Region` and stores an `Entry` only when `keep` is true. The names tell a reader little. `id` does not say it is the edit's identifier within a turn, `created`/`deleted` read like results rather than "this edit is a creation/deletion", and `changeSet` is really the tag shared by one set. I plan to rename them to `turnEditId`, `creation`, `deletion` and `setId`, and to keep the defaults unchanged: a random UUID, `false`, `true` for `keep`, and `null`. I will fix the KDoc so it refers to `[setId]`. I won't rename the `EditResponse` fields themselves, because that type is part of the client response package and its shape is what consumers read.

Because these are Kotlin parameters, every caller that passes them by name breaks at compile time. That helps, since it makes me find each caller in the code writer and its tests. Positional callers probably keep working, but I should check them. A test should record an edit with each renamed argument and assert that the response carries `id`, `created`, `deleted` and `changeSet` equal to what was passed. It should also check that omitted arguments still give `deleted = false` and `changeSet = null`.